Routes flagged as needing a selected term currently get the interceptor callback twice: they are continued and then checked again, so a route with no term selected can both proceed and be interrupted. Each route should get exactly one decision.

Right now the interceptor's first check handles routes whose extra is Const.CHECK_LOADING when no user is logged in. It interrupts those and sends the user to login. Every other postcard falls into the else branch and gets callback.onContinue. After that, a separate check runs for Const.CHECK_TERM and may call onInterrupt when BaseApplication.getmCurrTerm() is null. So a term-flagged route gets onContinue from the else branch and possibly onInterrupt as well. The callback is called twice, and the navigation probably goes through even though the term check wants to stop it.

The smallest fix I see is to narrow the else branch so that it skips postcards whose extra is CHECK_TERM. That leaves the term check below as the only place that decides them. The old comment about both branches calling the callback needs to say the new thing. One thing still needs a look: the remainder of the term check must call onContinue once when a term is selected. If it doesn't, those routes would hang. A test should confirm that a term route with no term selected gets only onInterrupt, and that one with a term gets only onContinue.